The Windows OS service takes plain path strings for opening a folder in Explorer and for working out a volume name. Callers elsewhere now handle locations as File objects. The Windows service should accept File paths, so callers stop converting to strings and path handling stays consistent.

Right now Win32Service.showDirectory starts explorer.exe with whatever string it is handed. extractVolumeName works on a raw string and cuts it at the first ":" when one is present. The strings come from callers, so relative or oddly built paths go through unchanged. The OsServiceBase contract is probably moving to File parameters, and these overrides have to match. I take path.getAbsolutePath() in both places. Explorer then always gets a full path, and the drive-letter check sees the "X:" prefix whenever the absolute path starts with a drive letter. A relative input that used to give no volume now resolves against the working directory.

The base class and the other OS implementations need the same signature change. Every caller also has to pass a File, which still needs a look across the project. A test should check that a File such as "D:\\lib" gives the volume the code derives from "D". It should also check that showDirectory hands Explorer an absolute path.